The codec capability records built when probing the device's decoders use attribute-style field names (secure playback, hardware acceleration, max instances) that do not match how the resource manager reads them. The manager calls a secure check as a method and reads maxSupportedInstances. Those two sides should describe each codec with one consistent, plainly named set of properties, so the probe and the multi-player resource accounting stay in step.

Right now PlatformCapabilityUtils builds each codec class in two places, once for video and once for audio. Each time it fills attrSecurePlayback from FEATURE_SecurePlayback, attrHardwareAccelerated from the isHardwareAccelerated(mediaCodecInfo) helper, and attrMaxInstances from caps.maxSupportedInstances. MultiPlayerResourcesManager uses these records differently. It splits codec classes with isSecure() and takes maxOfOrNull over maxSupportedInstances. The producer and the consumer therefore name the same facts differently. I want the record's own fields to be isSecure, isHardwareAccelerated and maxSupportedInstances. The manager can then read isSecure as a plain property, and nothing has to translate between the two. I could keep the attr fields and add derived accessors, but that would leave two names for each fact. The record type itself also has to change, and that needs a look.

Both constructor calls need the same renaming. The argument named isHardwareAccelerated and the helper function of the same name can sit side by side, since one is a named argument and the other is a call. A test should check that a probed codec keeps its secure flag, hardware flag and instance count. It should also check that the manager takes the maximum, not the sum, for clear and for secure classes, and falls back to INVALID_VALUE when a class is absent.